The album click wrapper, which captures one album item so it fits a no-argument click slot, points at a binder type that doesn't match our album item binder. It also can't reach that binder's click handler, which is private. The module should build, and tapping an album should still report the right item.

Right now AlbumItemViewBinder takes its click handler as a private constructor property named listener. On each bind it installs a fresh delayed click listener (1000L) on the root, so a recycled holder reports the item it currently shows. AlbumItemClickAction declares its field as AlbumItemBinder, which isn't the binder class here. Its invoke probably needs to call the binder's handler, but a private property can't be read from outside the class.

I'll point AlbumItemClickAction at AlbumItemViewBinder and expose the handler as a public val. I'm renaming it to callback because the action already calls its binder field listener, and listener.listener would read badly. The alternative is a public forwarding method on the binder, but that only adds surface without need. The per-bind listener stays as it is, so recycling behaves the same. Other callers that pass the lambda by the old parameter name still need a look. A test should check that invoking the action delivers exactly its captured item to the binder's callback.